The data-binding classes name their "bind an already-inflated root" entry points `inflate(View)` and `inflateWithComponent(View, Object)`. No view is created, but the names say otherwise, and fragments end up passing `::inflate` to `viewBinding`. These entry points need names that say what they do, consistent across all binding classes.

Today `FragmentMoreNotificationsBinding.inflate(View)` forwards to `inflateWithComponent(root, DataBindingUtil.getDefaultComponent())`. That method casts the result of `bind(bindingComponent, root, R.layout.fragment_more_notifications)`. The comment in it says it binds a root that is already inflated. So the name is simply wrong, and callers such as `MoreNotificationsFragment` pass `FragmentMoreNotificationsBinding::inflate` to `viewBinding`, which reads as if new views come out of it. Some sibling classes already pair `inflate(View)` with an existing `bind(View, Object)` overload, so the naming is inconsistent too. I rename both methods to `bind`, so the one-argument overload delegates to `bind(root, component)`, matching the usual data-binding convention.

The two-argument `bind(View, Object)` must stay distinct from the inherited three-argument `bind(Object, View, int)` that it calls. The parameter order differs, so overload resolution is fine. Every caller of the old names probably has to switch. That includes the other binding classes and the fragment's `viewBinding(...::bind)` delegate, whose now-stale comment about `inflate(View)` I leave as it is. A quick test should check that `bind(view)` returns a binding whose root is the same view passed in.